Loading products has three problems. `loadProducts` leaves the product file open after reading it. It also reports failure even when products load. The earlier loading routine logs exceptions and then carries on as if nothing happened. Callers need a correct result and failures they can see.

Right now `loadProducts` opens a `RandomAccessFile`, skips to `file.offset`, reads `file.size` bytes into `data`, and never closes it. Every call therefore leaks a handle. I'll allocate the buffer first, then open the file, and close it in a finally around the skip and the read. That way the handle is released even when reading throws. I'm keeping the explicit finally rather than a try-with-resources so the block matches the surrounding style. The method's final `return false` is probably reached on the normal path after parsing, so callers always see failure. It should return true. The path that goes through the catch calling `e.printTree(0)` still needs a look, to confirm it doesn't also fall through to that return.

In the earlier method, the catch only calls `ConfigFileChecker.logException("ProductManager", e)` and swallows the error. I'll keep the logging and rethrow it wrapped in a `RuntimeException`, so the caller learns that loading failed. Callers of that method still need checking, because they may now get an unchecked exception. Tests should pin down three things: a successful `loadProducts` returns true, the file can be reopened or deleted afterwards, and a bad input to the first method surfaces as an exception.